The scan-to-transfer test grants the camera and storage permissions up front, before any screen opens. Because of that, it never checks the path a real user takes, where the scanner asks for the camera and the user answers the system dialog. The test should open the scanner from the transfer screen, let the user grant what the scanner asked for, and only then scan. It should also check that a payment code whose value is not a number closes the scanner with the scan-error toast, and not with a crash or a wrong amount.

Today the test calls grantPermissions on the application shadow for CAMERA and READ_EXTERNAL_STORAGE at the start. That means AssetsScanTransferActivity finds the permissions already held when it starts. The part of the screen that requests permissions and handles onRequestPermissionsResult never runs under test. A regression there, such as the scanner not starting its camera after a grant, would go unnoticed. FindDappActivityTest has the same blanket grant for CommonScanCodeActivity, so both scanner tests have the same gap.

I'll drop the up-front grant. The user's answer gets simulated through a shared helper in Ui, grantAsked. It reads the last permission request the screen made from its shadow. It consumes the system dialog that was started for a result, grants exactly the permissions that were requested, and calls onRequestPermissionsResult with all-granted results. Then it idles the main looper. Putting this in Ui rather than inline lets both scanner tests use it. It also ties the grant to what the screen actually asked for, so a screen that asks for the wrong thing would fail. I'd rather use this than hard-code the permission list again, because a hard-coded list is what hid the gap.

Only the first scan goes through the permission flow. So in this test I tap the navibar right image, take the started AssetsScanTransferActivity with next, call grantAsked, and then show the picture on the ZXingView. The later scans still go through the existing scan helper, because the permission is already granted on the application by then. Whether that helper still works without the removed grant probably depends on it only tapping and feeding a picture, and that still needs a look. grantAsked also has to clear the dialog's started intent out of the queue. Otherwise the later getNextStartedActivityForResult would return the dialog and not the scanner request.

For the new case I encode "ethereum:" followed by the payee address and "?value=ten". I expect the scanner to finish and show scan_qrcode_error. Toasts from earlier scans would make getTextOfLatestToast ambiguous, so I reset ShadowToast before the wrong-address scan and again before the non-numeric scan. That way each assertion sees only the toast from its own scan. The wrong-address case still asserts that scan_camera_error never shows.

The test should pin down these things. After a real grant, a valid code fills the address and the quantity "1.50000". A non-address code gives the error toast. A bad value gives the same toast and a finished scanner, not an exception.